On the video history screen, granting storage permission does not go on to save the video the user chose. The permission result handler is tied to a different video fragment. After the permission prompt, the history screen should save its current video, and a denial should still be recorded.

Right now PermissionResultCallback holds a VideoListFragment. It reads the permission state from that fragment's cached activity. For states 1 and 2 it calls saveVideo with pendingVideo, and for state 3 it calls SpConfig.markStorePermissionDenied. The history screen needs the same flow, but its data and save action live on VideoHistoryFragment as detailEntity and saveVideoToPhone. So I'm retyping the field and constructor to VideoHistoryFragment instead of adding a second near-identical callback. The companion save-result callback already holds a VideoHistoryFragment, so both callbacks will point at one owner.

For the state check I'll use requireContext() rather than a stored activity field. It throws if the fragment is detached, which should not happen while a launcher registered by the fragment delivers its result. The branching stays as it is, and the result map stays unread. What saveVideoToPhone does when detailEntity is null still needs a look. The code that registers this callback must now pass the history fragment. A test should cover three cases: states 1 and 2 call saveVideoToPhone with detailEntity, state 3 only marks the denial, and any other state does nothing.